The callback interface that activities implement to hear which filter, light leak, font or sticker item was tapped is called ColorPickListener. It has nothing to do with colors, and the name misleads anyone reading the adapters or activities. It should be renamed to describe item picking. Behavior must stay the same.

Today StickerPackAdapter casts its context to callbacks.ColorPickListener in the constructor and keeps it as listener. Its doc comment warns that a context not implementing that interface throws ClassCastException. The interface declares item-selection callbacks such as onFilterSelected and onLightLeakSelected, which FiltersAdapter and LeaksAdapter probably call. The name is simply wrong for what it does. I'm renaming it to ItemPickListener instead of splitting it into per-adapter interfaces. A split would change the shape of every implementing activity, while a rename keeps the methods and the cast contract exactly as they are.

The rename has to reach everything that references the interface. That means the interface file itself, plus the field and cast in StickerPackAdapter, StickerAdapter, FontAdapter, LeaksAdapter and FiltersAdapter, and the comment in all of those except FontAdapter. It also means the imports and implements clauses in TextActivity, FaceActivity and ProPhotoEditing. Anything left over, including reflection or ProGuard rules that name the class, still needs a check. A compile, plus constructing each adapter with an implementing activity without a ClassCastException, should pin this down.